Map markers for clients and providers are still tied to the old media-sending screen: its static layer, tile cache and log tag. Marker updates should draw on the provider-tracking screen's map view and layer, so markers appear where providers are actually tracked.

Today MarkerUpdater takes a MediaSendListener in its constructor. Its run method calls Utils.setMarkerInMap3 with MediaSendListener.tileCache and the static MediaSendListener.markerLayer, and stores the returned layer back into that static. So each run builds on the layer the previous run left. MarkerClickListener also logs under MediaSendListener.getTag(). The map and the provider tracking now belong to GuiProviders, so the marker code should point there. I change the constructor parameter type to GuiProviders. In run, I pass GuiProviders.mapView and GuiProviders.providerHolder to Utils.setMarkerInMapWithView and store the result back into providerHolder. That keeps the same pattern of replacing a static layer on each run.

The icon style now goes through Utils.getStyleByCode("app_iconOriginLocation") rather than the raw code string. The label style "gp_iconLabel" stays a string. MarkerClickListener's log tag moves to GuiProviders.getTag(). The comment in run still names MediaSendListener.markerLayer, so I should reword it to say providerHolder. I also need to check that the callers constructing MarkerUpdater pass a GuiProviders. A test should check that successive runs keep earlier markers on providerHolder, that the showLabel and clickable flags pass through, and that clicking a marker logs CLIENT or PROVIDER under the GuiProviders tag.